The chat user settings view model refers to the mvvmhabit helpers through names such as O00000Oo, O0000OOo, O0000Oo and O0000Oo0, which say nothing about what they are. Readers cannot tell the click command type, the Rx scheduling and error helpers, the toast helper, the string lookup or the event bus apart without opening the library. The same names are being replaced across other view models, so this screen has to move too or it stops compiling. The follow, frequent-contact, block and report behaviour must stay exactly the same.

Today the view model wires its toggles and clicks through fields typed O00000Oo<Void>: clickFollowView, contactSwitchOnClickCommand, blockSwitchOnClickCommand, clickReportView and clickTranslateView. Every request (getChatUserSettingInfo, friendAddFrequent, friendDeleteFrequent, addBlack, deleteBlack, addCollect, deleteCollect) composes O0000OOo.schedulersTransformer() and O0000OOo.exceptionTransformer(). On success it calls O0000Oo.showShort(O0000Oo0.getString(...)) and posts a ChatUserSettingChangedEvent through the fully qualified me.goldze.mvvmhabit.O00000Oo.O00000Oo.getDefault(). These names are unclear. The only way to tell the bus from the command type is to notice that one sits under a different package segment.

The other view models moving at the same time (UserMatchViewModel, VideoCallViewModel, AudioCallChatingViewModel) now import me.goldze.mvvmhabit.binding.command.BindingCommand, me.goldze.mvvmhabit.utils.RxUtils and me.goldze.mvvmhabit.utils.StringUtils in place of the old names. So the library is being referenced through readable names project-wide, and this file has to follow. I map O00000Oo to BindingCommand and O0000OOo to RxUtils, as those files do. From how they are used here, O0000Oo.showShort is the toast helper, which becomes ToastUtils. O0000Oo0.getString becomes StringUtils. The fully qualified bus becomes me.goldze.mvvmhabit.bus.RxBus. I still need to confirm that the ToastUtils and RxBus package names match what the library really exposes, because the files I am copying from do not cover those two.

I keep this to a pure rename. I could import RxBus and drop the fully qualified calls, or pull the repeated compose pair into a shared helper. Either would change more than the task needs and would mix cleanup into a mechanical swap. The bus calls therefore stay fully qualified, just under the new package, and each call chain keeps its exact shape.

Order matters in a few places and I must not disturb it. In friendAddFrequent and friendDeleteFrequent, doOnSubscribe(this) comes before the two compose calls. Everywhere else it comes after them. Each chain keeps its own order. The event codes stay as they are. Follow posts 1001 and unfollow 1002. Adding a frequent contact posts 1003 and removing one 1004. Block posts 1005 and unblock 1006. Blocking still clears obsContactSwitch locally without posting 1004. Report still opens only when userId > 0. Translate still starts TranslateSettingFragment with no arguments. The string resources passed to the toasts do not change.

Beyond this file, every other user of the old names has to switch in the same step, or the build breaks partway through. That includes other view models, the classes that use O00000o0 as the single-live-event type, and the places that bind me.tatarka.bindingcollectionadapter2.O00000o0. The data-binding layouts that bind these command fields only refer to the field names. Those names do not change, so the layouts should probably need no edit, but I will check them once the project builds.

Since no logic changes, the main check is that the project compiles with no leftover references to the old names. A behaviour test would still help. It should drive each toggle against a stubbed AppRepository. It should assert that the observable flips to the expected value, that the matching ChatUserSettingChangedEvent code reaches the bus, and that blocking leaves obsContactSwitch false. Another case should confirm that clickReportView does nothing when userId is 0.